Our hand-written Wire message classes, like BrandLeadReferralAdoptionNudge, put bare @WireField annotations on their properties. These carry no tag number and no adapter. Anything that reads field metadata through reflection cannot map these properties to proto fields. Each field should declare its real tag and its wire type.

Right now BrandLeadReferralAdoptionNudge marks token, retailerToken, brandLeadToken and nudgeSentAt with @field:WireField and passes no arguments. The class comment already states the intended numbering: token 1, retailerToken 2, brandLeadToken 3, nudgeSentAt 4. Nothing in the annotations records that numbering, and nothing says which ProtoAdapter encodes each field. Any tooling that relies on WireField metadata, such as reflective adapters or schema checks, has nothing to work with. I'll fill in tag and adapter directly on each annotation: ProtoAdapter#STRING for the three String? tokens and ProtoAdapter#INT64 for the Long? timestamp. I'm keeping the @field: use-site target rather than moving the annotation, so it still lands on the backing field.

The same gap shows up across many sibling messages, so they get the same treatment. Map fields get a keyAdapter as well, and message-typed fields point at their own ADAPTER, as bonusAmount does with FaireMoney#ADAPTER. The tags have to match what the hand-written ADAPTER encodes and decodes, so I should check each class's adapter rather than assume sequential numbering. BrandLeadReferralBonusOffer starts at tag 3, for example. A test should reflect over the annotated fields, assert the tag and adapter for each one, and round-trip a message through ADAPTER so the annotations and the encoding are checked against each other.